The search image screen tracks keyword changes through `OrderService.errors` to know when to refresh its product adapter. Other product and search screens are moving to `ProductCategoryViewModel` for this signal. This screen should take it from the same source, so that all screens refresh on the same keyword updates and do not drift apart.

Today `SearchImgFragment` gets `OrderService` from `ServiceLocator` and observes its `errors` LiveData. When a non-empty message arrives, it calls `mAdapter.notifyDataSetChanged()`. The product list fragment and the multi-result search activity are switching to `ProductCategoryViewModel.getKeywordLiveData()` for the same purpose. If this fragment stays on `OrderService`, it probably no longer gets the same signal, and its list may go stale.

I'll keep the change small. I swap the import and have the lazy `ServiceLocator.get` return `ProductCategoryViewModel`, then observe `getKeywordLiveData()`. The field name `mOrderService` stays for now, though it is misleading, so the diff stays narrow. The non-null, non-empty check and the `viewLifecycleOwner` scoping stay as they are.

I still need to check that nothing else in this file reads `OrderService` members through `mOrderService`. I also need to confirm `ProductCategoryViewModel` is registered with `ServiceLocator`. A test should check two things: a non-empty keyword emission triggers a notify, and an empty or null one does not.